The model class still carries Context-less convenience wrappers that fetch the running app instance: getFormattedLengthForTables, getFormattedLength, getURL and getTag(int). Nothing calls them anymore. Please drop them so callers pass a Context explicitly, and so the model carries less dead API.

Course currently has four wrappers under the comment about older names without a Context. Each one forwards to its Context-taking counterpart with App.getInstance(). Three of them carry @JsonIgnore, which keeps Jackson from treating them as bean properties during serialization. As far as I know they no longer have any callers, and they hide a dependency on the global app instance. So I want them gone rather than left around, or moved to Utilities where other leftover wrappers live. With the wrappers deleted, the JsonIgnore import is unused and goes too. The Context-taking versions stay as they are. The same cleanup runs across CourseEntry, ModelBase, Video, Utilities, StringFormatHelper, CourseDB, ObsaliaAPI and BuildSettings.

Before deleting anything I still need to search for callers, including reflection and XML data binding. I also need to confirm that JSON output doesn't change. Because these getters were ignored, removing them should not add or drop any serialized fields. getTag(int) was not marked @JsonIgnore, but Jackson only treats zero-argument getters as properties, so removing it shouldn't affect serialization either. A compile of the whole project is the main test. A serialization round-trip test on Course should confirm the field set is unchanged.